Several local variables and parameters across the payment, profile and utility code have vague or snake_case names, such as obj_get, v_get, str, mUid, value_value and thumbnail_h. These read poorly and break Java naming conventions. They should get descriptive camelCase names, with behaviour left exactly as it is.

In ClPayBaseActivity, the cleanup loop walks the field names mCurRootView, mServedView and mNextServedView on the input method manager via reflection. It reads each into obj_get, casts it to v_get, and nulls the field when the view's context is destContext. The names obj_get and v_get say nothing and use underscores. I rename them to fieldValue and view. The reflection calls, the instanceof check, the context comparison and the early stop when the context differs all stay as they are. That stop is handled in the else branch, whose body continues past this hunk.

Elsewhere I apply the same kind of rename. str becomes payResult in the two pay activities and value in OAuthToken. mUid, which is a local and not a member despite the m prefix, becomes currentUid in ZanPersonView. value_value becomes configValue in ConfigDao. In ImageUtils, thumbnail_h becomes thumbnailHeight, including inside the comment that mentions it. Each rename is local, so no callers change. The main risk is missing one occurrence, which the compiler would catch. Existing tests of these paths should pass unchanged.